KaceApiClient calls its Kotlin function objects (item mappers, count handlers and setters) through methods with unclear one-letter names such as j and g, not the standard invoke. This makes the code hard to read and ties it to an odd interface shape. Calls should use the ordinary Function1/Function2 invocation, with behaviour unchanged.

Right now KaceApiClient maps each JSON item with mapper.j(item). When a statistics record matches, it calls the Function2 handler as handler.g(key, count) and the Function1 setter as setter.j(count). The count comes from StringsKt.toIntOrNull on the record's "count" string and falls back to 0. These single-letter method names are unclear, and they are not the invoke that Kotlin's Function1 and Function2 interfaces declare. So callers can only reach a lambda through whatever those names resolve to. Switching each call to invoke makes the dispatch explicit and keeps the arguments exactly as they are, including the 0 fallback.

I'm only renaming the method at these three call sites. I'm not wrapping anything or adding typed interfaces, because the values are already cast to Function1 and Function2. The same cleanup is happening in RequestTask, MultiStepRequest and QueueRequestFanout, where the parser, the step handlers and the callback should also go through invoke. In EditTicketRequest and FindAssetByBarcodeRequest, the opaque helpers become CollectionsKt.getLastIndex and StringsKt.replace. A test should check that the mapped items and the counts passed to handlers and setters stay the same, including 0 when "count" is not numeric.